On the select-share-model list, paging through results goes wrong. When a load-more request fails, the list's loading indicator stays spinning. The total page count from the server is also never remembered, so later "more pages?" checks can use a stale value. Paging should stop cleanly and track the real page count.

In the failure branch, the code steps mCurPage back by one and sets isLoadMore to true so the user can retry. It never tells vPullToRefreshListView that the load finished, so the load-more state probably stays stuck and no further pull triggers a request. I'll call completeLoad(true) there, matching the flag on the retry path, so the footer resets and another attempt is allowed. I'd like to confirm what the boolean means in that view's API.

In the success handler, the code reads totalPages from bean.data.totalPageCount but keeps it only in a local variable. The field mTotalPage, which other paging logic likely reads, never gets updated. Assigning it there keeps the whole fragment consistent with the server. Tests should cover two cases. A failed page-2 load should leave mCurPage back at 1 and allow a retry. A successful response should set mTotalPage to totalPageCount.